ErrorAwarePresenter parses API error bodies with a JSON parser it refers to only as `bc.e_2`, a name that tells a reader nothing. It should use the Gson type by its readable name, as the rest of the codebase is moving to. Error-message behaviour must stay the same.

When a call fails with an error response, ErrorAwarePresenter reads `response.errorBody().string()` once and parses it into an `ApiMessage`. It then hands `apiMessage.getMessage()` to `getView().showErrorMessage`. The parsing goes through `new e_2()`, imported from `bc`. That name gives no hint that it is the Gson parser, and other presenters use the same alias. I want to import `com.google.gson.Gson` and construct it by that name. Behaviour should not change: same body read, same target class, same message to the view.

I keep the change to the import and the constructor. I don't add a shared parsing helper, so the edit stays small and matches the sibling presenters. The call still goes through `j(...)`, a name that is unclear. I need to confirm it resolves on the Gson type the project uses; the Kotlin callers are moving to `fromJson`. The comment about `string()` consuming the body still holds, because I add no second read. A test should feed an error response whose body holds a message and check that `showErrorMessage` receives exactly that text.